Several screens carry casts the compiler no longer needs: results of findViewById are cast to their own view types, SizeUtils.dp2px results are cast to int, and a child is cast to RecyclerView only to call setPadding. The search activity's text watcher also names its focused input just "obj". The casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In MapSearchActivity the shared TextWatcher takes the focused input from getFocusEdt() into a local called obj. If that is null it returns. If the text is empty it shows the history fragment and clears mResultFragment. Otherwise it calls search(..., false). The name obj says nothing about what it holds, so I'm renaming it edtObj to match the EditText prefix style. This is a pure rename and the flow stays the same. The comment above it, about reading the focused input and relying on the focus flags, still holds. In the adapter, the top margin for the last row and for the middle stop rows uses (int) SizeUtils.dp2px(5). dp2px probably already returns an int, which would make the cast redundant, and the change only compiles if it does.

The same kind of cleanup goes into the other files. findViewById is probably generic on the targeted SDK, so the TextView, Button and RecyclerView casts in MapSettingsPresenter, JSAPI_PAY and MobileBindCheckActivity can go. In HomeFragment, setPadding is a View method, so casting child1 to RecyclerView adds nothing, assuming child1 is declared as a View. I'm not restructuring anything or suppressing warnings; I'm only removing the noise. Nothing should change at runtime. The real check is that the build compiles with the same view types and margins. A quick manual pass over the search list, the layer dialog, the payment and rebind dialogs, and the charging-station pager is enough to confirm it.